Several helpers in the shared utils package still take parameters with meaningless names like z, i, i10 and str. In the image picker helper, it is hard to tell which int is the selection limit and which is the request code, or what each boolean toggles. That makes the picker settings and the image size check easy to misread or misuse at call sites. I want these parameters and locals to have names that say what they mean, with no change in behaviour, so the code can be read and reviewed without tracing every use.

In getIncapableCause, the boolean z only gates the image size check. When it is true and the item has a non-empty file path, the method reads upload_image_resolution_limit from ApolloConfig, defaulting to 360. So checkResolution says exactly what the flag does. In matisseConfig, i is passed to setMaxSelectable and also decides countable through i > 1. i10 goes only to forResult, and z sets enableCapture on the SelectionSpec. So these become maxSelectable, requestCode and enableCapture, and the local z11 becomes countable, the field it is assigned to.

This is a rename only, and I keep it that way. Java passes arguments by position, so callers do not change, and the public signatures stay binary compatible. I am not reordering parameters, adding defaults or splitting the method. That would be tempting given how many positional arguments matisseConfig takes, but it would touch every call site and mix a readability fix with an API change. I leave z10 alone. Its doc says only that it is passed to the result listener, and its meaning is unclear from what I can confirm, so a guessed name would mislead more than the current one. The same treatment applies in the sibling helpers: addTag gets uri, isGif gets path, containsHtmlTags and setHtmlAndClick get text, and checkPermission gets permission plus a granted local.

The edge cases stay as they are. countable is still false when exactly one item can be picked. The size check still skips items with an empty path. The spec fields are still set before forResult launches the picker. The doc comments above both methods still refer to z, i10 and z10. After the rename they should probably be revisited to match the new names, and I need to check that nothing else, such as reflection or generated bindings, depends on parameter names.

Since behaviour should not move, the tests just need to pin it down. One test should confirm that matisseConfig with a limit of 1 leaves countable false, and with a limit above 1 sets it true. It should also confirm that the request code reaches forResult unchanged. For getIncapableCause, a test should show that checkResolution false skips the size lookup for images.